The composable code for the vault logs settings dropdown, and the same restart pattern in many other UI files, is full of redundant casts. Every restart callback passed to updateScope casts its composer and flag arguments to Composer and Integer, and the content-colour lookups cast the value read from the local content colour to Color. This dropdown file imports Color only for those casts. The casts add noise, hide the real types and make the files harder to read. They should go, and runtime behaviour and recomposition must stay exactly as they are now.

Today, each restartable composable in this file ends by taking the ScopeUpdateScope from endRestartGroup. If it is non-null, it registers a lambda that calls the same function again with the captured arguments (for the menu: enabled, onVaultLogsSettingChange, menuEnabled, the modifier, changed, defaults; for the menu item: text, option, onClick, the modifier, changed, defaults). The lambda's two parameters are explicitly cast to (Composer) and (Integer) before being passed on. In both colour branches the enabled path reads the content colour via composer3.consume(ContentColorKt.getLocalContentColor()), casts the result to Color, and hands it to bridges.UiGraphicsBridges.unbox. The Color import at the top exists only for those two casts.

The casts are probably redundant. The restart lambda is most likely inferred as a two-argument function whose parameters are already a Composer and an Integer. The Integer is auto-unboxed into the int flags parameter of the WithChanged helpers without a cast. Likewise, consume on a typed composition local should already yield the colour type, so unbox can take it directly. I plan to drop the casts in place rather than add typed locals or wrapper helpers, because the code needs nothing more and the sibling files follow the identical pattern. Once the casts are gone the Color import is unused, so it goes too. Nothing else in this file needs it, since the disabled branch takes its colour from appTheme.getColors(composer3, 6).getOnSurface().

The risk is type inference. If consume is raw or returns Object somewhere, removing the Color cast would make unbox fail to resolve or pick the wrong overload. I still need to check the signatures of consume, getLocalContentColor and UiGraphicsBridges.unbox before trusting this. The same goes for the updateScope parameter type. If it were raw, restartComposer and force would be Object and the helper calls would not compile. The startReplaceGroup keys, the argument order and the shared end call after the if/else must stay untouched.

The same cleanup applies to the other composables that use this restart pattern, such as SessionLogsDateRow, KeyItemToPick and DashboardItemView. Compiling is the main check. Beyond that, a test should pin down that the dropdown recomposes with the same colours in the enabled and disabled states, and that a restart re-invokes the function with the original changed and defaults values.